Nothing checks the in-app update flow that the server can offer when the game calls the SDK's init. We need coverage that pins down what a player sees. When an optional update is offered, the player gets the "new version" prompt. On mobile data, confirming leads to a second prompt before anything downloads. Once that is confirmed, a single download of the offered APK starts, and its progress is shown. Calling init again mid-download only shows the progress again and starts no second download. When the download finishes, the player is told to restart to install. Without this, regressions in the update path go unnoticed.

The channel screens test class already launches the web activity through StartTest.launch and drives the SDK through AnyWebActivity.accountJsInterface. It uses a fake server whose responses can be swapped with server.set, and it waits for UI state with waitFor. What it lacks is any scenario where the init response carries an update block. So the update prompt, the network check, the DownloadManager request, the DownloadDialog and the completion message run without a test. I'm adding one test that walks the whole optional-update path end to end. I'm also adding a small alertShows helper that checks the latest AlertDialog by its title.

I set the server's "update" entry to open 1, force 0 and an APK url, then call sdkInit and wait for the "发现游戏有新版本，是否更新？" dialog. Robolectric's default connectivity probably reports a mobile network, so after pressing the positive button I expect the "当前为移动网络，是否下载？" prompt and confirm that too. I could set up Wi-Fi explicitly to skip that step. Going through both prompts covers more of the real code, so I'll rely on the default and say so in a comment. Then I read ShadowDownloadManager. There should be exactly one request. I fetch it through DownLoadUtil.downloadId, which is static state I read straight from the class. I assert the request's URI equals the offered url and its destination path ends in "/solnevik_any/" plus the request title. The latest ShadowDialog should be a showing DownloadDialog.

Re-entry is an edge case worth covering. Calling sdkInit again while the download is still pending should show a fresh DownloadDialog instance without enqueueing anything, so the request count must stay at one. I wait for a different DownloadDialog instead of asserting right away, because init answers asynchronously.

Completion is the other case. The shadow download manager probably never reports a finished state on its own. Removing the id from the DownloadManager should be how the code notices the download is gone. After that I wait until the original progress dialog stops showing, then assert the latest AlertDialog shows the message "更新下载完成，请退出游戏重启安装". This relies on the progress polling noticing the missing entry, which is the behaviour I want to pin down.

The server state is shared across tests, so the test must restore it whatever happens. I wrap the body in try/finally and reset "update" to a map0 helper with open 0, force 0 and an empty url. That helper probably matches what other tests assume. New imports are needed for DownloadManager, Dialog, DownloadDialog, ShadowDialog and ShadowDownloadManager. AlertDialog, ShadowAlertDialog, Looper, Context and the map types appear to be imported already, but I still need to confirm that. No production code changes with this.